Event filtering is scattered across several separately declared EventFilter types in different packages, and GameScreen builds its bus listeners from one of these concrete classes. We want one shared filter contract that ConditionalListener and the other filter users agree on, so the game screen's listeners plug into it and behave exactly as before.

GameScreen's setup wires two ConditionalListeners onto game.eventBus, each pairing a filter built as new EventFilter(18) or new EventFilter(19) from app.factory with a ScreenActionRunner (kinds 9 and 10). Other files import EventFilter from app.util, events, functional or filter, so "EventFilter" means different types depending on where you look, and the listener code can't rely on one contract. I'm introducing a single interface, predicates.EventFilter, with one method, matches(Object). MultiFunction, which already carries the kind-based filtering logic in what was its test method, now implements it, with that method renamed to matches. So GameScreen keeps its local variable typed as EventFilter, now the interface, and builds it as new MultiFunction(18) and new MultiFunction(19), which keeps the kinds and avoids adding yet another concrete filter class.

This only works once every caller and ConditionalListener use predicates.EventFilter and matches, and MultiFunction's handler method is renamed to handle. Each import has to move, including RecordListPage and MainController, and any remaining users of the old types still need a look. A test should check that the listeners with kinds 18 and 19 still fire runners 9 and 10 for the same events as before.